In the group-contact picker list, rows go wrong as soon as the user scrolls. A recycled row can show the wrong side bar, keep the previous contact's picture or name, and show the wrong checkbox state. Worse, ticking a recycled row's checkbox adds or removes the id of the contact that row was first built for, not the one on screen. Scrolling can also wipe out the selection the user has already made. The list should show each visible contact correctly and keep an accurate selection across scrolling, because the selection is what gets sent back to create or edit the group.

Right now getView in AdapterGroupContact does nearly all of its per-row work inside the branch where convertView is null. That covers the odd/even choice between ll_LeftSideBar and ll_RightSideBar, the imageLoader call, the array.clear(), and the checkbox listener. When the ListView hands back a recycled view, only the tag is read back. So the bar, the picture and the listener all stay tied to whatever position the view was first inflated for. The listener captures that first position and writes its id into the shared array, then pushes the list through dtInterface.setValues. Because array.clear() runs every time a new row is inflated, scrolling far enough to inflate more rows quietly drops earlier selections.

The fix is to keep only the inflation and the findViewById lookups in the null branch, setting the tag there and reading it in the else branch, and then do all the binding after that for every call. The array.clear() moves into the constructor. That way the selection starts empty when the adapter is built and is never reset by scrolling. I could have kept clearing lazily and tracked the checked state on each data item. But the code already keeps one shared array and reports it through dtInterface, so I'll treat it as the single source of truth. Each bind sets the checkbox from array.contains(data.get(position).getId()).

There's an ordering trap with the checkbox. Calling setChecked on a recycled CheckBox fires the old listener, which would add or remove the previous row's id and call setValues with a wrong list. So I clear the listener first, set the checked state, and only then attach a fresh listener for the current position. Recycling also means every optional field has to be reset explicitly. When the profile pic is null, empty or fails Uttils.isValidUrl, I call displayImage with a null URI so the loader cancels any pending load and the view doesn't keep the old face. That presumably shows whatever empty image the display options define, which still needs a look. When the name is null or empty, I set the text to an empty string.

Some things I'm leaving alone. holder.iv_ProfileImage.setTag(arraylist.get(position)) still reads from the snapshot taken in the constructor, which only lines up with data while the two keep the same order and length. Whatever filtering touches arraylist and data probably deserves its own look. The Typeface.createFromAsset calls on every bind are wasteful but not wrong. One thing to check: clearing in the constructor wipes any array passed in, so callers that rebuild the adapter, for example after filtering, will lose the selection. I'll need to confirm whether that's acceptable where the adapter is constructed.

A test should use a list longer than the screen. It should check a few rows, scroll down and back, and assert that the same contacts are still checked and that setValues received exactly their ids. It should tick a row whose view was recycled and confirm the id added belongs to the contact shown. It should confirm the bar side follows position parity after scrolling, and that rows without a name or picture don't show a previous contact's data.